The posts screen's list adapter now lives under a single, renamed nested type in PostsFragment. The continuation that refreshes rows after items are deleted still refers to the old adapter type, so it no longer compiles. It needs to follow the rename so deleted posts keep refreshing their rows.

Right now NotifyItemsDeletedContinuation stores a PostsFragment.PostsAdapter in its adapter field, alongside an int position, and takes the same type in its constructor. The posts adapter is being unified under PostsFragment.PostAdapter. That type also takes over what PostHolder did, judging by PostDownloadClickListener now reading hd.fragment. Once the old nested name is gone, this field and constructor stop resolving. Java has no type alias, and keeping a thin PostsAdapter shim would leave two names for one thing. So I change only the declared types here and leave the assignments and position alone. The sibling NotifyItemDownloadedContinuation gets the same edit. I leave the DebugMetadata string naming PostsFragment$PostsAdapter$notifyItemsDeleted$1 as it is, the same way the sibling does. That string is descriptive metadata and probably only affects how frames are labelled.

Whatever constructs this continuation, probably the adapter's notifyItemsDeleted path, still needs a look to make sure it passes a PostAdapter. A check should confirm that the project builds. It should also confirm that deleting posts still refreshes the row at the given position.